The background-fetch prefetch task still refers to the old engine container interface, an unclearly named main-thread runnable, and the preload manager's former storage path. The rest of the bridge code has moved to the mini-app engine type and the manager's bridge-held store, so this task falls out of step with it. It should use those same types and store, and getBackgroundFetchData must behave exactly as it does now.

For kind 0, PrefetchTask casts owner to a nullable container type and loops until the preload requests finish. It then reads payload as the fetchType prefix and collects every key from the preload manager's storage. If the store is empty, it logs to MaFetchDataStorage and posts an errMsg of "getBackgroundFetchData:fail,no prefetch data" to the JsCallback on the main looper, with action code 2. The names it uses are the problem. IAppContainer, f_2 and manager.storage.dataStore no longer match the rest of the code. The bridge code now takes MiniAppEngine, OpenState posts through ActionRunnable, and PreloadFetchRunnable reads the store through mStore.

I will only swap the references: the cast goes to MiniAppEngine, the store is read from manager.bridge.mStore, and the post uses ActionRunnable with the same arguments and code 2. I won't add adapters or shims for the old names, because that would keep two ways to reach the same store. The null behaviour stays as it is: a null owner still gets past the cast and throws at the later !!, and a null payload still throws. The rest of the method needs a check for any other old references. A test should confirm two things. An empty store must still post that exact errMsg on the main looper. A populated store must still return its keys for the given prefix.